The SQL insert export silently swallows every per-entry failure, so an export can "succeed" while dropping records with no indication, and real failures such as lost connections or write errors are hidden instead of ending the export. Errors on the outer path can also end without any dialog. Also, if the progress window is closed mid-export, the final UI updates and error reporting can fail. Exports should surface problems reliably.

Right now the per-entry loop catches every Exception with a comment saying to skip entries that cannot be processed, and does nothing else. LDAP errors other than referrals, and IOExceptions from writing the output, vanish there, so the export keeps going over a broken connection or a failing stream. I want a referral LDAPException to stay skipped, any other LDAPException and any IOException rethrown to the outer handler, and remaining exceptions still skipped but printed and recorded in errorString so the final runnable, which already branches on errorString being null, can report that something went wrong.

In the outer handler the generic error dialog sits in an else-if after the branch that may open rDialog, so when that first branch runs the generic error never appears. Making it a plain if guarded only by !connectError lets the error status show whenever it isn't a connection error. I still need to check what that first branch covers to be sure a double dialog is acceptable there.

The completion and error runnables go through childShell.getDisplay(). If the user has closed the progress shell, that call can fail on a disposed widget, so I'll post them through Display.getDefault(). For the same reason the error runnable should call close() only when childShell is not disposed. Tests should cover a referral being skipped, a non-referral LDAP error and an IOException each aborting the export with an error shown, a generic per-entry failure producing a non-null errorString, and closing the shell mid-export not throwing.